Remove redundant casts and throwaway temporaries in PortadaActivity so the code is easier to read and stops producing IDE/lint warnings. Behaviour must stay exactly the same. It is part of a wider cleanup of such noise across the app.

In PortadaActivity, the tab click listener casts the clicked view to TextView twice in a row before reading its text. The outer cast does nothing. In the drag listener, the ACTION_DRAG_ENTERED branch first casts v to LinearLayout into a local v1. It then casts v1 to LinearLayout again and assigns it to contenedorDestino. The temporary and the second cast add nothing. I'll reduce each site to a single cast. The tab handler will cast v to TextView once and pass the text to MenuDesplegableConSecciones. The drag handler will cast v to LinearLayout once and assign it to contenedorDestino.

The runtime checks are the same as before. A non-TextView view would still fail at the one remaining cast, and so would a non-LinearLayout view. I'm not adding a type check or reworking the drag logic, because this is purely a cleanup. The same kind of tidying is happening in the other classes alongside this. No new test is needed. The app should still build, and tapping a tab and dragging onto a container should behave as before.